The Uber ride test only checks the case where the user stays in the app while the rides load. A user who leaves the app at once (Home key) and then comes back should still see the Uber dialog with its rides. The test should cover that case.

In UberRideTest, the directions_uber button on the PlaceInfoFragment gets a click. The test then waits for the "UberRideSelectionDialog" fragment in the info fragment's childFragmentManager, and after that for the list of rides. Nothing in the test stops or restarts the activity in the meantime. So a lifecycle bug would go unnoticed: the dialog could be dropped when the activity stops, or the ride results could arrive while it is stopped and be lost. A full recreate would test rotation, but that is a different path. Here I want the Home-key case, where the activity and its fragments survive.

I'll use TestKit's toBackgroundAndBack helper right after the click. It pauses and stops the screen's controller, idles, then starts and resumes it. The existing waits for the dialog and the rides stay the same. If either never appears after the trip to the background, the test fails, and that is the behaviour it should pin down.